The approval detail screen and several other route screens dump the raw values they were opened with, such as the request and order id, as plain lines above their real content. Those screens already present that data through their presenters, so the raw lines are redundant noise and should no longer appear.

Today ApprovalDetailFragment, like other RouteFragment subclasses, probably gets its opening values rendered as raw lines by the base class. Its own doc says it shows the request and order id and then a line per position. The cart is already shown properly through its positions from ApprovalDetailPresenter, so the raw id lines duplicate or clutter the screen. I have to check how RouteFragment decides to render arguments, and whether the hook it consults, showsArguments, already exists there with a true default.

I prefer overriding that hook per screen to returning false to keep the fallback for screens that have nothing richer to show. Stripping the arguments themselves would break the presenters, which still read them; FendeMexCheckoutFragment, for one, reads its plant from requireArguments. The same override goes into the other screens that render their data through a presenter: FendeMex checkout, transfer and result, the branch and product screens, the receipt screens, the dashboard screens and scan preview. Each doc comment that says the screen shows the values it is opened with needs rewording. A test should open the approval detail screen with a request and order id and check that no raw argument line appears, while the position lines still show and open the product on a tap.